When the wallet screen opens without a network connection, it shows the "Check your Internet Connection!!" toast, but the screen then stays frozen and ignores touches. The user has to leave the app to recover. Offline, the wallet should still show the message and remain touchable.

In getWalletDetailschm, the no-network path is the else branch, and all it does is show the toast. The progress indicator is probably shown before the connectivity check, and it probably marks the window FLAG_NOT_TOUCHABLE while it is up. Only the request callbacks take it down again. Offline, no request runs, so nothing calls dismissProgress and the window stays blocked. I will call dismissProgress() in that else branch just before the toast. The alternative is to move the show-progress call inside the connected branch. Pairing show and dismiss through the existing helper changes less and keeps the current order of calls.

I still need to check that dismissProgress copes when the progress state is partial. Other screens that pair progress with a network check may have the same gap, so they deserve a look too. In the Robolectric test for PatientWalletActivity, I will null the active network info and set up the activity. The test should then pin down two things: the latest toast text, and that the window flags no longer include FLAG_NOT_TOUCHABLE.